The classes in com.soldebex.pdf.controls that drive the reflow view and the annotation style dialog carry unreadable short names such as o1_2, b_2, f_2 and q1_2. Tests and listeners that use them, including StyleListenersTest, are hard to read and maintain. Anyone reading a test cannot tell which object is the reflow controller and which is the style dialog. These classes should have descriptive names, and every caller should use those names. Behavior must not change: the existing tests keep the same assertions and must still pass.

StyleListenersTest builds its fixtures from o1_2 (the reflow controller that owns the dialog field I), b_2 (built from an AnnotStyle and a View, acting as the style dialog's controller), and f_2 (wrapping a b_2 and assigned to StylePickerView.z as the open-picker listener). Other code refers to these same classes. AnnotStyleChangeListener, StylePreferenceDismissListener and ReflowTextSelectionHandler hold them as fields. ReflowWebView casts its listener to o1_2 and reads the static zoom table N and the limit O. StylePickerClickListener casts z to f_2. A reader has to work out each role from how the class is used. That is the whole problem: there is no bug, only names that say nothing.

I am renaming the classes themselves (o1_2 to ReflowController, b_2 to StyleDialogController, f_2 to OpenStylePickerListener, q1_2 to ReflowTapHandler) rather than adding wrapper types or comments. Wrappers would break the casts in StylePickerClickListener and ReflowWebView, which expect the concrete class. Field and method names like I, n, N, O, v1 and this$0 stay as they are, to keep this step purely about type names and low-risk. StylePickerView.b_2 is a nested interface, not the controls class, so it keeps its name. The comment in StylePickerClickListener that mentions f_2 needs updating too.

Every import, field type, constructor parameter, static call and cast across the listeners, ReflowWebView, ReflowWebViewTest and this test must switch together, or compilation fails. The tests need no new assertions. The markup-style test, the dismiss test, the picker click test and the pinch-zoom test already pin down the behavior, so passing them unchanged shows the rename altered nothing.